Tapping a group chat notification when the app is not running opens the right group room, but the room comes up empty. Lines already said in the group do not appear, even though the notification was about one of them. A warm open does not seem to have this problem, because there the room asks for its history after the chat connection is up. On a cold start the room asks too early and never asks again. The wanted outcome is that a group room opened from a notification on a cold start shows its earlier lines. A test should keep it that way.

Today ChatManagerFragment listens on a receiver for the connection's broadcasts: "MESSAGE_STATUS_RECEIVED", "RECEIVED_HISTORY_MSG" (which feeds showHistory) and "XMPP_ACTION_DELETE_MESSAGE". The room asks for archived history once while it opens. On a cold start from a push, the fragment is created and makes that request before the XMPP connection has signed in. So the request produces nothing, no "RECEIVED_HISTORY_MSG" arrives, and the room stays blank. Nothing later prompts it to ask again.

The fix is to have the room also listen for "XMPP_CONNECTED" and, on it, fetch the current conversation through AppConstants.getMainConversationObj and call callApiNormalHistory(null, it) again. I prefer this to holding the first request until the connection is ready. That would mean threading readiness through the open path, and it would still break whenever the connection drops and comes back while the room is open. Re-asking on every sign-in covers reconnects as well. The cost is a possible second history page on a warm open if a sign-in broadcast arrives after the room is up. I need to check that showHistory with offset 0 replaces rows or dedupes them rather than appending duplicates. I also need to check that getMainConversationObj gives back the room's own conversation, not a stale one, on a cold start. The action must be registered in the same filter as the others, and the receiver's doc comment should say why it is there.

An edge case is the room's conversation object not being ready when the sign-in broadcast lands. getMainConversationObj takes a callback, so it probably waits or looks the object up. That needs a look. Another is the receiver being registered after the connection has already signed in; then the broadcast is missed, but in that case the first request should already have worked.

The test sits in PushRoutingTest, next to the existing one-to-one push test. It starts the app host, registers and signs in a fresh user, and registers a second user. It creates a group conversation (type 1) naming the first user through the conversation API and builds the conference JID. The second user joins the MUC and sends a line with the text content type and a header extension carrying the group name, then disconnects. Then it delivers an FCM message with push_code 10 and the conversation id, jid, type, group name and sender. It opens the shown notification, waits for the ChatManagerFragment's view and asserts that a row with the earlier text appears.

What the test pins down is the line said before the notification was opened, not a live message. That line can only show up through history. So it fails if the room's only history request is the one sent before sign-in.